The music's top volume and the camera's distance fraction share one static, so changing either one disturbs the other. The map-region lookup also reads a camera target that the camera code no longer writes. Music levels and camera placement need to stay independent, and region selection needs to follow the camera.

Right now setRegionState stores its spareCount into AudioSettingsMax.maxVolume. That field was what BitPackedFlags used to cap a fade-in and to end state 3. AudioSettings now treats the same field as the top of the camera-distance range that updateAudioListener uses, so a music request would change how far the camera sits. I am moving the music level to PixelSource.spareCounter, which the fade logic, Renderer's volume setter and playTrack already use. Setting it here keeps setRegionState consistent with them.

The region computation in MapRegionCache builds regionY from ListenerTarget.targetZ. updateAudioListener now writes the listener's z target into VisibilityOption.destY, and CachedNodeKeyed copies from there too. Left alone, the region lookup would read a stale value, so it has to read destY.

Tests should pin down two things. A track asked for at 128 plays at 128 and then fades out by 64 a tick before the next one fades in. The camera placement writes destY and leaves Projection.scale at 256.